If a live match is opened and then closed before its data has loaded, the screen keeps polling for that match in the background. The response lands after close, schedules the next live refresh, and requests repeat for a screen nobody sees. Closing a live match should stop all further requests for it, and polling should resume if the screen returns.

The root's attach listener already removes autoRefresh from the handler when the view detaches, so closing normally stops polling. The gap is timing. If the game request is still in flight at close, its answer comes back later and presumably calls scheduleLive. scheduleLive only checks that the game is non-null, that statusGroup is 3 and that the activity is not finishing. The closed match is still live and the activity is still running, so autoRefresh is posted again. Nothing detaches a second time to cancel it, so the loop runs on for a dead screen.

I could cancel the request on close, but scheduleLive is the one place every path goes through before a refresh is posted. So the guard goes there: also require toastRoot.isAttachedToWindow(), since toastRoot is the screen's root. To cover the screen coming back, onViewAttachedToWindow calls scheduleLive. This is harmless on first attach, because scheduleLive clears pending callbacks first and does nothing while the game is null.

The test opens the live game from the notifications list and counts requests for its gameId. It closes the screen before the answer arrives and advances the main looper past the live refresh interval. Exactly one request should be counted, and the list row should still be showing.